WidgetContext builds the click broadcast for a home-screen widget twice: once for a list's item-click template and once for an ordinary view's click. Both copies look up the hosting provider, skip previews inside the app, attach the widget's serial and system ids, derive a request code and create a mutable broadcast PendingIntent. Any change to that setup has to be made in both places, and the two can easily drift apart. I want one shared definition of the click broadcast, with exactly the same behaviour for both kinds of click, including doing nothing in previews.

Today setListItemClickTemplate and the non-list branch of the click setter each do the same thing. They ask AppWidgetCenter for the provider of res.systemWidgetId and return early if there is none, which is the in-app preview case. They set the provider as the intent's component and put CyIntent.EXTRA_SERIAL_ID and CyIntent.EXTRA_SYSTEM_WIDGET_ID. They compute a request code of 31 * res.systemWidgetId plus the view id, and call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The two differ in only three ways: the starting intent (a blank one for the template, a copy of the caller's intent for a view), the one extra each adds (EXTRA_LIST_VIEW_ID or CyIntent.EXTRA_VIEW_ID), and which RemoteViews setter receives the result.

I'll move the shared part into one private helper. It takes the already-specialised intent and the id to use in the request code, and returns the PendingIntent, or null when there is no provider. Each caller then builds its own intent with its extra and sets the template or click intent only when the result is non-null. Returning null keeps the preview behaviour: nothing is set, just as the early returns do now.

I also considered having the helper call the setter itself. I reject that because the two paths use different setters, and passing that choice in would add indirection for little gain. The list path must keep passing listViewId as the request-code id so that its codes stay as they are now. The fill-in branch for items inside a list returns before reaching this code, so it is untouched. The same kind of duplication, reflective view-binding inflation, is probably being folded into a shared ViewFinder method alongside this change. The base activity's path there deserves a look, because it now goes through a different inflate overload.

A test should cover two cases. With a provider registered, both the list template and a view click should carry the provider as component, the serial and system widget ids, their own id extra, and request code 31 * systemWidgetId + id. With no provider, neither setter should be invoked.